The stone path block's code has some leftover clutter. The constructor wraps the state-definition call in parentheses it doesn't need. The placement method calls its waterlogging boolean `flag`, which says nothing about what it holds. The right-click handler reads the hit location into three coordinates that are never used. I'd like this cleaned up so the class is easier to read and maintain, with no change to behaviour.

The right-click handler reads the block position into x, y and z. It also pulls hitX, hitY and hitZ from hit.m_82450_(). Only world, the position, the hit direction from m_82434_ and entity are passed to StonePathDirtPathRightClickProcedure.execute, so those three doubles are never used. They only add noise, and the compiler may warn about them. Deleting them is harmless because the accessor only reads a field. I'm keeping x, y, z and direction, since the procedure uses them.

In m_5573_, the local named flag holds whether the fluid at the placement position is the one the block reports while WATERLOGGED, and it is then fed straight into the WATERLOGGED property. Renaming it to waterlogged makes the comment and the expression agree without adding a helper. In the constructor, the extra parentheses around this.f_49792_.m_61090_() don't change the order of evaluation, so I'll drop them. The default state stays FACING NORTH and WATERLOGGED false.

No other file should need to change, because everything here is local to the class. A test, if one exists, should check three things: the default state is still NORTH and not waterlogged; placing the block in water versus air still sets WATERLOGGED correctly, with FACING opposite the player's horizontal direction; and right-clicking still calls the procedure and returns SUCCESS.